Mintegral interstitials report a skip whenever their end card shows, even when the ad was watched all the way to the end. A game then sees "showover", "skip" and "close" for one full view, which looks like the player skipped. Only an end card that arrives before any other outcome should count as a skip. Separately, the delayed reload after a failure or close touches the same slot state that the main thread uses, but it runs on a background timer thread. Both should be fixed so ad callbacks and readiness stay reliable.

In onEndcardShow, mListener.adSkip() fires unconditionally before the playState check. The comment already says an end card shown first is a skip and records playState = 3 so later callbacks do not report again. The guard only covers the state update and the reload, not the report. So after a completed video, playState is no longer 0, yet skip is still reported. The fix is to move adSkip inside the playState.equals(0) branch. The test expectation for name_m2 then becomes just showover followed by close.

NetStateTimer schedules a one-shot TimerTask, and run() reads and writes loadErrorCnts and loadingState. The main-thread callbacks use those maps too. Rather than making every map concurrent or adding locks, I hand the task to the main looper. If run() is not on the main looper, it posts itself to a Handler on Looper.getMainLooper() and returns. When it runs again on the main thread, the body proceeds. The delay and retry counting stay as they are. The offline path re-enters NetStateTimer and so goes through the same hop. The same change belongs in the GDT, TT, Nine and Google NetStateTimer copies, along with the Handler import and the doc comment. Tests should drive the timers with looper settling.